The host harness can only feed chat as the single host player. Every non-command line is treated as something the host said, so there is no way to script a line that comes from someone else. Effects that work on chat the player hears from others cannot be exercised without this. I want a way to type a line as coming from another named player. That player should join automatically the first time their name is used.

Right now `Example.handle` takes the first player in the player list. It treats any non-blank line that doesn't start with `/` as chat from that player. It posts a `ServerChatEvent` for them, prints the line with their profile name, and passes it to `Minecraft.getInstance().receiveChat` under their UUID. That is enough for effects that change what the host says. It can't reach effects that change what the host hears from another speaker, such as an ears effect that garbles incoming chat while leaving the host's own lines alone.

I'll add a prefix convention: `@Name text`. It only applies when the line begins with `@` and contains a space. The name is everything up to the first space, and the message is the rest. I look the speaker up with `getPlayerByName`. If nobody has that name, I create a `ServerPlayer` in the overworld with a fresh random-UUID `GameProfile` and log them in through `placeNewPlayer`. A later line with the same name then finds the same player, so their UUID stays stable. This matters because a test may fetch "Friend" by name after a respawn and send more chat under that UUID. The event, the printed name and the client delivery all switch to the speaker. Plain lines keep using the host, so existing tongue-style tests stay as they are. I'll update the doc comment to describe the syntax. A test should check that an `@Friend` line is garbled for the host under the ears effect, and that Friend's UUID can be looked up afterwards.